The size column for diagnosis files asks for its display text with a bare number as the unit argument. Nobody reading the code can tell what unit that means, and it breaks silently if the unit codes change. The column should keep showing sizes in KB, with the unit stated explicitly.

In DiagnosisFile, the column-text switch returns dmDiagnosisFile.getSize().getText(1) for column 1. The literal 1 is presumably the size-unit code for kilobytes in the database-management value API, but nothing in this class says so. Its meaning is tied to how IDM_SizeValue numbers its units. I want the call to name the unit through IDM_SizeValue.DM_SIZE_UNIT_KB, which means importing IDM_SizeValue alongside IDM_DateValue.

I should check that DM_SIZE_UNIT_KB really equals 1. If it does, nothing changes at runtime. If it doesn't, the column has been showing some other unit and the named constant becomes the intended behaviour. I'll grep for other getText calls on size values that pass raw integers, though this change only touches this one. A test should pin that column 1 renders the same text as getSize().getText(IDM_SizeValue.DM_SIZE_UNIT_KB) for a known size.